The account tests for the settings screen are hard to trust. Both the "settings are kept and sent when leaving the screen" test and the "blank display name sends the email" test wait in a loop until a friend's phone happens to see the expected data. A wrong value therefore shows up as a vague timeout instead of a clear mismatch. The two tests also duplicate their whole setup. I want each test to check exactly what a friend receives after the settings screen is left, and what the screen shows when reopened, so that any failure points to the field that is wrong.

Today, `settingsAreKeptAndSentWhenLeavingTheScreen` logs in, befriends a watcher, sets the display name to "Sam Student", ticks the downloadable-timetable checkbox, and pauses and stops the activity. It then logs in as the friend and calls `waitFor(this::seen)`. `seen` posts `getFriends` and returns false whenever the answer does not start with "[". Otherwise it parses the first `FriendLocation` and checks that the name and `canDownloadFull` match. `blankDisplayNameSendsTheEmail` repeats the same login, befriend and pause/stop sequence with a name of two spaces. It then polls until the raw response text contains a `"displayName"` entry equal to the email.

The problem is the polling. After `controller.pause().stop()` both tests already call `AppHarness.drain()`, which is probably meant to flush the pending upload. If that holds, the server state is settled by the time the friend asks, and a retry loop only delays a failure. When `seen` returns false, nobody learns whether the name, the download flag, or the response shape was wrong. The blank-name test is weaker still: it matches a substring of raw JSON, so it is sensitive to key spelling rather than to the decoded value.

My plan is to extract one private helper that takes the display name to type. It runs the shared flow once: login, `Util.storeEmail`, befriend, set the name, tick downloadable, pause/stop, drain, then log in as the friend. From there it posts `getFriends` a single time, parses the result with Gson as a `FriendLocation[]`, logs back in as the original user, and returns element zero. If the server answers with something that is not an array, Gson throws, and that is a more informative failure than a timeout. Taking index zero is fine because each test befriends exactly one watcher. The user names come from `run`, which is incremented per test, so the accounts stay unique.

With that helper, the first test can assert directly that the display name is "Sam Student", that `canDownloadFull` is true, and that `displayClasses` is false, since nothing in the flow turns that on. It then reopens `SettingsView` and checks three things: the name text persisted, the downloadable checkbox is still checked, and break-gaps is still unchecked. The old test checked break-gaps before leaving the screen, which proved little. Checking it after reopening shows that an untouched preference survives the round trip. The blank-name test collapses to one assertion: the returned display name equals the sender's email. Because the helper builds the email with the "set" prefix, the expected value is `"set" + run + "@uni.example"`, not the old "blank" prefix.

Other things follow from this. `seen` and `friendsOfFriend` go away, and so does the `UserSettingsClassToServer` import, because the settings fields are read straight off `getSettings()` without naming the type. Gson is still needed. `waitFor` and `login` live elsewhere in the class, so I need to check whether any other test still uses `waitFor` before touching it; I would leave it in place.

The risk is that `drain()` does not in fact flush the settings upload synchronously. In that case the direct assertions would fail where the old polling hid the problem. I think that is the right outcome, because it would expose a real ordering issue in the harness. The tests should pin down three things: the friend-visible display name, including the email fallback for whitespace-only input; the download and class-display flags sent to the server; and that the stored preferences reappear when the settings screen is opened again.